The guest-mode touch listener for the dashboard cards no longer lines up with the rest of the dashboard code. It refers to several card view holders, and to the interface that receives drag-start events, by names that the view binder package and the new dashboard no longer use. These cards include clean charging, the loyalty opt-in, dynamic navigation, EV climate, the quick reference guide, SiriusXM and make-payment. The listener needs to use the current names so the project builds. Long-pressing or dragging any of these cards should still start a drag, and a plain tap should still reach the card exactly as it does today.

The listener holds a binder, a holder and an item, and it switches on a case selector. Each case casts those three to the types for one card and null-checks them through `a_2.p`. It then reads the listener field from the binder, which is typed `ItemCardListener`, casts it to `AccountNotificationCallback` and calls `onItemDragStart(cardHolder, cardItem)`. Most cases do that only when the listener is non-null and then return false. Case 3 (clean charging) and case 8 (EV climate) also attach a click listener when the drag does not start. In case 8 that uses `EvClimateClickListener2` with selector 1.

The problem is purely one of names. Several holders are referenced under compound names such as `EvClimateViewBinder$EvClimateViewHolder` or `TfsMakePaymentCardViewBinder$MakePaymentCardViewHolder`, and it is unclear why they take that form. The viewbinder package now exposes them as plain `CleanChargingLCFSViewHolder`, `MibeLorOptInViewHolder`, `DynamicNavigationViewHolder`, `EvClimateViewHolder`, `QRGViewHolder`, `SxmViewHolder` and `MakePaymentCardViewHolder`. Likewise, the interface that the dashboard implements for drag and card actions is `DashboardCardActionListener` in `ui.newdashboard`, not `AccountNotificationCallback`. I will point the imports, the local variable types, the holder casts and every listener cast at those names. That includes the cases whose holder types are already correct, such as cases 9, 13 and 14, which read `cardListener`, `itemCardListener` or `callback`.

I could leave the old names alive through thin aliases or subclasses, but that would keep two names for each type and hide which one is real. I could also retype the binder listener fields so the casts disappear, but those fields belong to the binders and are typed `ItemCardListener`. Changing them reaches well beyond this listener. Keeping the downcast and only changing its target is the smallest edit that matches the rest of the code.

Control flow stays exactly as it is. Each case keeps its null checks, its `return false`, and its conditions for attaching the click listener. In case 8, a missing listener is still treated like a drag that did not start, and the click selector stays 1. Whether case 3 should null-check its listener like the others is a separate question, and it deserves its own look rather than being folded into a rename. Two imports keep their current form: `ChargeStationViewBinder.ChargeStationViewHolder` and `TfsMessageViewBinder$TfsMessageViewHolder`. I need to confirm that the latter still resolves. It probably needs the same treatment if the message holder has moved too.

Other places that cast binder listeners to `AccountNotificationCallback`, or that name holders in the compound form, probably need the same update. That likely includes the companion touch and click listeners in the dashboard packages, and they still need a look. I also need to confirm that the drag-start method on the new interface accepts these holder and item types, and that it returns a boolean, since cases 3 and 8 branch on that result.

A test should build each supported binder with a recording `DashboardCardActionListener`, fire a touch, and check three things: that `onItemDragStart` receives the same holder and item, that the touch returns false, and that nothing throws for a null listener in the null-checked cases. For the EV climate card, it should check that a click listener is attached both when the listener is null and when it reports that no drag started, and that none is attached when the drag does start. The clean charging card needs the same check for the not-started path.